In the level config parsing of LevelConfigListMessage, the locals holding the RankInfo and FriendshipInfo arrays and their parsed results are named localObject1 through localObject4. That makes it hard to see which array is which, and hard to check that the "publish both tables or neither" rule is kept. Please give these variables names that say what they hold, with no change in behaviour, so the parsing code can be reviewed and maintained with confidence.

Right now the constructor reads WdURLEnableAndroid first and assigns it straight to wdUrlEnable. It then parses RankInfo into a CommunityLevelConfig array and FriendshipInfo into a FriendLevelConfig array, each with a while loop over the JSON array. Only after both loops finish does it assign rankInfo and friendshipInfo. The comments state the intent: wdUrlEnable survives a later failure, and the two tables are published together or not at all. With names like localObject2 and localObject4, a reader has to trace types to confirm that the right array reaches the right field. Swapping them by mistake would not compile, because the element types differ. Still, the names hide the structure.

I'm limiting this to renaming: localRankArray and localRanks for the rank data, localFriendshipArray and localFriendships for the friendship data. I'm keeping the loops, the shared counter i, the order of assignments and the JSONException catch exactly as they are, so the all-or-nothing publication and the early wdUrlEnable assignment don't change. I could also turn the loops into for loops or pull out a helper, but that would widen the change past what's needed. The names stay local to this block, so nothing else in the file has to change. A test, if one exists, should still show that a malformed FriendshipInfo leaves rankInfo unset while wdUrlEnable is set.